The login controller has several rough edges. If the appid passed to the code-login flow matches no WeChat public account, the request fails with a NullPointerException. It should return a clear failure saying the appId is invalid. The same happens when the member record for a memberCode can't be loaded; that should return a "member info lost" error. Logout deletes a fixed, meaningless Redis key instead of the member's session-id mapping. A failed open-card call to the micro-mall only prints a stack trace. It should be logged with enough context to trace.

Today, the code-login path calls wxPublicServiceFeign.getWxPublicPOByAppId(appid) and goes straight to getData().getSysBrandId(). An unknown appid, or a feign call that returns nothing, becomes an NPE. I'll check for a null response or null data first and return responseData with the message "appId无效". As written, the code first sets SysResponseEnum.FAILED.getCode() and then overwrites it with 100, so 100 is what the caller receives. I'm keeping that value, but both assignments are there and it's worth a look at which code clients actually expect. The member path has the same problem: getMemberModel(...).getData() can be null. I'll return early with code -100 and "会员信息丢失" before memberModel is used.

In logout, the session key is read from memberCode + "quatatecSessionId", and key + "memberCode" is deleted. After that the code deletes the literal "memberCode", which is never the key that was written. The intent is clearly to remove the memberCode + "quatatecSessionId" mapping, so that is the key I'll delete. That way no stale session pointer survives logout.

In the open-card block, e.printStackTrace() in the IOException catch loses the failure outside stderr. I'll log an error with memberCode, activityNo and activityOrdersNo, passing the exception as the last argument so SLF4J keeps the stack. Tests should cover three things. An unknown appid should return code 100 with no exception. A missing member should return -100. Logout should remove both the key + "memberCode" entry and the memberCode + "quatatecSessionId" entry.